The shared helper that every fragment uses for alert dialogs and error reporting has a one-letter class name and one-letter method names (`d`, `f`, `w`). Call sites in the investment-idea and trading-calls fragments read as `d.d(...)`, `d.f(...)` and `d.w(...)`, which says nothing about what they do. That makes these screens hard to review and maintain. I want the helper and its three methods to have descriptive names, with every caller updated. Behaviour must stay the same: the same dialogs, titles, messages, icons and error handling as today.

Every fragment imports a class `d` from `androidx.transition` and calls three static methods on it. `d.d(builder, "Alert", false, "Something went wrong.Please Try Again Later")` returns an `AlertDialog` that already has a title and a message, and the caller only adds an OK button. `d.f(builder, false, "Alert")` returns an `AlertDialog` with the title only. The caller then sets the message, either `serviceResponse.trim()` or `serviceResponse.trim().substring(3)` to drop the "01~" prefix, and adds the `spam` icon and an OK button. `d.w(e, getContext(), 0)` runs in the exception path, after the progress bar is hidden, refreshing is stopped and `FLAG_NOT_TOUCHABLE` is cleared.

The only problem is naming. Nobody reading `d.f` versus `d.d` can tell that one builds a full alert and the other a bare one, or that `d.w` reports an error. The two builders also take their arguments in a different order: `d` is title, flag, message, while `f` is flag, title. With cryptic names that is easy to get wrong. I will rename the class to `AppUtils`, `d` to `buildAlert`, `f` to `createBaseDialog` and `w` to `showError`. Each new name says what the caller gets back or what the call does.

I am keeping this a pure rename. Signatures, argument order and return types stay the same, and so does the package, so each call site changes only in the identifier and the import. I considered moving the helper into `com.obtanex.Common` next to `AndroidUtils` and `Constants`. That would be tidier, but it would touch more than the names and widen the change. I also considered folding the repeated "base dialog plus message plus icon plus OK" sequence into a single helper, since it appears many times. That would change the call structure and risks small behaviour differences, such as which responses get `substring(3)`, so I am leaving it for later.

The main risk is a missed caller. This fragment, `TradingCallsFragmentTwo`, `InvestmentIdeaFragmentThree`, `InvestmentIdeaFragmentFour` and probably other screens all import `androidx.transition.d`. Any file I miss will fail to compile, which at least makes the gap loud. I should search the whole project for that import and for bare `d.` static calls. I also still need to check whether any shrinker keep rules, XML or reflective lookups refer to the class or methods by their old names, because those would not fail at compile time. The "01~" comments next to the message code stay as they are, since the message logic does not change.

Other edge cases are minor. `showError` is still called with a literal `0` as the third argument, and its meaning stays unclear. I am not changing that value. The `buildAlert` call keeps its hard-coded title and message text exactly as written, including the missing space after "wrong.".

For verification, the project must compile with no remaining reference to the old class. A test or manual check should show that the generic failure dialog still appears with title "Alert" and the same message. A "01~No data" response should still show "No data", and any other response should still show its trimmed text verbatim with the `spam` icon. An exception in the loading path should still reach the error helper after the progress bar is hidden and touches are re-enabled.